The web view screen's lifecycle observer still depends on a dispatcher type and a visibility intent from the `webview` package. The shared web view model and the `WebIntent` contract are the real surface now. Pause and resume need to reach that view model as the web intents it understands, so visibility tracking keeps working without the leftover `webview` types.

Right now the observer takes a WebViewDispatcher. On ON_RESUME it sends WebViewIntent.Visibility(true), on ON_PAUSE it sends Visibility(false), and it ignores every other event. The neighbouring collectors for JavaScript results and web events are moving to take a BaseViewModel<*>. The Code128 closures are moving the same way, with the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE because the members they call are not publicly visible. This observer should follow that pattern so the screen can pass one view model to all of them. The visibility signal then becomes WebIntent.OnViewVisibilityChanged carrying the same boolean.

I keep the same mapping: resume means visible, pause means hidden, and all other events are still ignored. I call dispatch on the base view model rather than onIntent, keeping the method name this observer already uses. I still need to confirm that BaseViewModel exposes a dispatch that accepts a WebIntent, and that the composable creating this observer now passes the view model. A test should check that ON_RESUME sends visibility true, ON_PAUSE sends false, and ON_STOP sends nothing.